The listener classes still call null-check helpers from `runtime.NullChecks`. The project wants every caller to use the Kotlin standard runtime's `Intrinsics` checks instead. Behaviour must stay exactly the same, so that no code depends on the private helper class.

SpeedDialEditListener.onClick currently checks `this.entry` and `this.activity` with `NullChecks.checkParameterNotNull`, passing the names "this$0" and "this$1". The other listeners for calling, dialpad and speed-dial follow the same pattern. A few of them also use `NullChecks.checkNotNull` or `NullChecks.throwUninitialized`. Each of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the move is mostly a matter of renaming the call and swapping the import. I keep the name strings exactly as they are, because they appear in any exception message.

I won't keep a thin wrapper in `NullChecks` that forwards to Intrinsics. That would leave the dependency in place, and these are already one-line calls. I still need to check whether anything else uses `NullChecks` before deciding whether to delete it. Kotlin stdlib also has to be on the classpath. A test should confirm that a null argument still throws, with the same parameter name in the message.